In the global component, the helper that builds account bundles is wired through a factory whose name says it provides a "loader". Nothing about it is a loader: it yields an AccountsBundleHelper built from the accounts provider. The name misleads anyone reading the DI graph or searching for where the bundle helper comes from. I want that binding to go through a factory named for the AccountsBundleHelper it provides. What gets built, and how often, must not change.

Right now `accountsBundleHelperProvider` in `DaggerPassportProcessGlobalComponent` is set up as `single(() -> new ProvideLoaderFactory(passportModule, accountsProviderProvider).get())`. The neighbouring providers mostly use factories named for what they return, like `AccountsSynchronizerFactory` and `OkHttpClientFactory`. `ProvideLoaderFactory` stands out because it names something the binding does not produce. The problem is purely naming, so I want a factory that takes the same two inputs, a `PassportModule` and a `Provider<AccountsProvider>`, and returns an `AccountsBundleHelper`. The call site then only swaps the class name and its import.

The new factory still calls `module.provideFlowCoordinator(accountsProvider)`. That module method name is odd too, but renaming it reaches into `PassportModule` and whatever else calls it, which still needs a look. I'd rather keep this step narrow and leave the module method as is. The factory's `get()` reads `accountsProviderProvider` on every call and caches nothing. Lifetime therefore still depends entirely on the `single(...)` wrapper at the call site, which stays in place, so the component should still hand out one instance. Like other `@Provides` paths, the factory rejects a null from the module method through `Preconditions.checkNotNull`.

I also need to search for any other references to `ProvideLoaderFactory`. If nothing else uses it, it can probably go away. A test should check two things. First, `accountsBundleHelperProvider` returns the same instance across repeated calls. Second, that instance is the one `provideFlowCoordinator` produced from the injected `AccountsProvider`. A small factory test can also confirm that a null from the module raises the expected error.